The app-wide `RxBus` is imported under different local aliases from file to file. In the order info presenter it appears as `ShopProductsEventSource`, and in the Tellenix fill-card activity it appears as `RxEventBus`. That suggests each file has its own event source, when in fact they all share one global bus. The shared bus should be referred to by its real name everywhere, so readers can see which screens publish to it and which ones listen. Behaviour must not change.

`OrderInfoPresenter` imports `by.dorrinix.core.bus.RxBus` as `ShopProductsEventSource`. It uses that alias in four places. The first subscribes to `events` on the UI scheduler through `OrderInfoEventObserver`. The second posts the order key in `showOrderInfo` when `postProductsEvent` is set. The third posts `orderKey` in `cancelOrder`. The fourth posts `key` after an order action succeeds. The alias reads like a catalog-specific stream, but it is the same global bus. The comment already admits that the presenter hears its own posts. `TellenixFillCardActivity` does the same thing under `RxEventBus`, and it finishes on any event, whatever its type. An order-key post from the presenter therefore probably closes that screen too. With the real name at every call site, that coupling is easy to see.

I'm dropping the aliases and importing `RxBus` plainly. I prefer that to picking one shared alias or wrapping the bus in a named per-feature object, because a wrapper would hide the same global bus behind another misleading name. This is purely a renaming at the import. The method references `RxBus::post` resolve the same way, and the disposal tied to `ViewDestroyEvent.DESTROY` is untouched. Other files may still import the bus under an alias, so a project-wide search for `RxBus as` is still needed. No new test is needed: the existing behaviour, where posts reach subscribers, should just compile and pass unchanged.